The transcriber constructors register their supported query operators and literal types with bare integers such as 0, 1, 6, 4, 8 and -1. Nobody can tell what these mean without cross-referencing the wire protocol, and they can silently drift from it. The codes should be expressed by name so their meaning is clear and they stay aligned with the protocol.

In the BigInteger object-array transcriber, the constructor sets bits 0 and 1 in SUPPORTED_QUERY_OPERATORS, meaning equality and inequality. Nothing at the call site says that. The same pattern repeats across many transcribers in this package. Some of them also pass bare literal-type codes to their super constructors: 6 for collection, 4 for LOID, 8 for boolean and -1 for unsupported. Since the numbering belongs to the network protocol, I'll use the named values in com.bralevo.odbms.net.Constants, QUERY_COMPARISON_OPERATOR_EQUALS and QUERY_COMPARISON_OPERATOR_NOT_EQUALS. I won't add local constants in each class or in the abstract base.

In this file the only changes are the import and swapping the two bit indices. Behaviour must stay identical, so the constants need to equal 0 and 1 exactly, and that is worth a look. Every sibling transcriber gets the same substitution. The (byte) 2 argument in the byte array transcriber stays a raw number for now. A test should confirm that the operator bitset for each transcriber still contains exactly the same bits as before.